The level builders for group 10, set 4, no longer match the method names that QuickPlayBase now expects for layout, path setup and the colour, column and row queries. Their overrides need to follow those names so the levels build again.

Each builder overrides five methods. populateLevel places the frames, addPaths assigns the frame paths through Selection, and getColorCount, getColumnCount and getRowCount report the grid. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. If so, every @Override on the old names stops compiling, and the builders never feed their data to the base class. I will rename the methods and keep their signatures and bodies as they are: the float and int layout parameters, the a_2 actor list, the return of 7 from the former colour count, and the columnCount and rowCount fields. Keeping @Override lets the compiler catch any name I miss.

The name getLevelIndex is unclear for a value the comments call a frame or colour count, so I want to check how the base class uses it. The comments that still mention populateLevel need a look. The same rename has to happen in the other L0xx builders. A test should load each level and compare its frame count, grid size and joined paths with the values from before the rename.